The captcha-required server response code 489 is written as a bare literal in several login, sign-in and registration presenters. It should be one named value that all of them share, so its meaning is clear and a future change to it happens in one place.

In CCILLoginPresenter, the failure branch compares salResponseModel.getResponseCode() against the literal 489. When they match it sets isCaptchaNeeded and goes on to capture the SHC captcha. The same comparison is repeated in LoginPresenter (twice), SignInPresenter, CcilSignInPresenter, CcilRegistrationPresenter and LoginParentPresenter. Only the surrounding comments explain what 489 means, and a typo in any one copy would quietly turn captcha handling off on that screen. I'll reference a shared CAPTCHA_NEEDED value in com.android.sears.login.model.LoginConstants from every one of these sites, adding the import where it's missing. It is better than a private constant per class, which would leave the copies free to drift apart.

The behaviour has to stay the same. The null check on salResponseModel stays in front of the comparison, and the constant must equal 489 and be an int so the == comparison against getResponseCode() is unchanged. A test should pin down that a 489 response still sets the captcha flag and any other code does not.